The transfer menu never fetches the agent's own cards, yet later transfer steps (such as choosing the destination card in a transfer between own cards) offer them from the user's card list. The card list should be loaded and current whenever the agent opens transfers.

Right now the transfer entry activity only builds the menu fragment and commits it. Nothing here asks the server for the agent's cards. The later screens read User.egateCards, so their card pickers depend on whatever happened to be loaded earlier, or on nothing. I'll call getCards on an AccountsService right after the fragment transaction, so the request starts as soon as the menu appears. When the response comes back in doSuccess, I'll pass it to parseCards, which probably fills User.egateCards. I need to check that NavigationActivity routes the service callback to doSuccess, and whether other requests from this activity also land there. Nothing else here seems to issue calls, but that still needs a look.

A test should open transfers from home and wait until User.egateCards is replaced before clicking a menu item. Then it should check that the own-card transfer offers the other card, 0039 USD, in the picker and completes.